The coroutine bodies for player release and similar effects implement a separate two-argument interface through a method named h. Code that expects a standard Kotlin two-argument function cannot call them through invoke. They should be callable that way, with the same behaviour as today.

Today ReleasePlayerEffect extends p3.i_2 and also implements v3.e_2, and the real entry point is h(obj, obj2). It casts obj to CoroutineScope and obj2 to Continuation, builds a fresh instance through d, and then runs n(Unit.INSTANCE) on that instance. The body itself is fine. The problem is the entry point: anything that calls invoke on a Function2 never reaches h.

I plan to remove v3.e_2 and rename h to invoke, keeping the body unchanged. The @Override only compiles if p3.i_2 or one of its supertypes declares invoke(Object, Object). That is probably arranged elsewhere, but I still need to check it. I could keep h and add an invoke that delegates to it, but that leaves two entry points. It would also drift from the sibling classes, such as DisposeJob, VolumeUpdater and PlayerReleaseCoroutine, which all get the same rename. Any remaining callers of h on these classes have to move to invoke. A test should call invoke with a scope and a continuation and confirm that target's b() runs exactly once per call.